Exporting designer items (displays, symbols, scenes) is unreliable in three ways. Temporary directory names are rewritten incorrectly when the prefix text appears again later in the path. Matched files are collected wrongly, so the export can include unintended files or duplicates. And when the export throws, the client gets no error status or message.

Right now each temp directory name gets rewritten with String.replace(tempType, type). That swaps every occurrence of "tempDisplays", "tempSymbols" or "tempScenes", not only the leading one, so a nested segment or file name containing that text gets mangled too. The code has already checked startsWith, so I only need to substitute the prefix: I'll keep type and append dirs[i].substring(tempType.length()).

In the path-matching loop, the else branch assigns realPaths = paths on every iteration. That replaces whatever was collected so far with the whole paths list, and it aliases the two lists. I'll add filePath instead, guarded by !realPaths.contains, so duplicates don't pile up. The catch block only logs today. I'll have it set 500 plus a "msg" header built with CommonUtils.composeErrMsg, but only when the response isn't committed yet, since a partially streamed export can't change its status. Tests should cover a path that repeats the temp prefix, a result list with no duplicates, and a forced failure that returns 500 with the header.